The promotion list function, like several sibling Rx functions in the promotion, mapping and shopping-list code, refers to its collaborators through short, opaque type names such as g_2, b_2 and e_2. Nothing in those names says that they are the RxJava 3 Function interface, Kotlin's null-check intrinsics or the Kotlin collection-size helper. Readers have to chase each one down. We want these files to name the real library types, so the code reads plainly and stays consistent across the repository classes. Behaviour must stay exactly the same.

Today PromotionListFunction implements g_2 and, depending on kind, does one of two things. It takes a LocaleCode and maps the items list into a new ArrayList sized through e_2.q(list, 10). Or it hands the items and the locale's language tag to promotionMapper and passes the resulting cache entities to promotionDao.insertWeekElements. Before either, it guards its captured values and the locale with b_2.j calls. The logic is fine. The problem is only that the imported names hide what they are. The sibling classes already show the pairings: g_2 is io.reactivex.rxjava3.functions.Function, b_2 is kotlin.jvm.internal.Intrinsics, and e_2 is CollectionsKt__IterablesKt.

I'll do a pure rename of references. The method names stay as they are, so Intrinsics.j, Intrinsics.e, Intrinsics.r and CollectionsKt__IterablesKt.q keep their current calls, and the implemented method stays b. Renaming those too would widen the change and could break the other classes that still call them. A wrapper or alias type would only add another layer of indirection, which is the thing we are trying to remove.

The null-check message strings ("$promotionElements", "$promotionDetails", "this$0", "locale") must stay byte-for-byte the same. The companion classes need the same treatment, which includes PromotionFunction, MappingFunction and ShoppingListRepositoryFunction, along with their Single, Observable, SingleMap and Pair references. I still need to check the rest of the project for leftover references to the old names. A test should pin down three things: both kind branches produce the same mapped list and call insertWeekElements with the locale's language tag, and a null locale still fails with the same "locale" message.